This class still calls the old cookie-loading, user-clearing and file-name helpers, while the rest of the app has moved to a shared set. It should use the same ones, so that cookie setup, logout on status 0 and image upload naming behave the same across the app.

Today `addCookiesToClient` loads the persisted cookies through `CookieUtils.getCookies2` before applying the browser-compatibility policy. The status check calls `UserInfo.clearAll` when the decoded status is 0. The image upload takes its name from `CacheFileFactory.getFileName(imagePath)` and falls back to the current time in milliseconds when that name is empty. Elsewhere, code that clears the user now calls `clearUser`, and code that names an image or upload now calls `PathUtil.getFileName`. I will point these three call sites at `CookieManager2.getCookies2`, `clearUser` and `PathUtil.getFileName`. Keeping thin wrappers around the old names would only leave two paths for the same job.

Several things still need a look. `clearUser` probably resets the same fields that `clearAll` did, but I need to confirm that before relying on it. `PathUtil.getFileName` may return null or an empty string for a path with no name; the existing `TextUtils.isEmpty` guard already covers both, so the timestamp fallback stays. Other callers of the old helpers in files I have not touched also need checking.

A test should pin down three things:
- Status 0 leaves the user cleared.
- The upload's image name equals the file name taken from the path, and falls back to a timestamp when that is empty.
- `addCookiesToClient` installs the persisted cookie set.